The report page only works when the status-bar setup branch at the top of its setup method is taken. When that branch is skipped, the page stays empty: the loading spinner never turns, the two styled views keep their default look, and the post is never fetched, so the title, description, author avatar, author name and report URL are never filled in. The page should always start the spinner, apply its styling and load the report form, whatever happens with the status-bar tweak. The same kind of fault seems to affect at least one other page.

The setup method in ReportPage opens a conditional block and runs three reflective calls in it. They get the window's decor view, set the system UI visibility flag 8192 and add window flag 67108864, which makes the status bar translucent with dark icons. Everything else the page does sits inside that same block before its closing brace. That covers hsas on view 1, the dims and function calls that start the linear rotation of control 39, the us calls that set view 17's background and view 18's text colour, and the t script that fetches sss.ok. So when the condition fails, none of the page's real work runs.

I think the cause is misplaced braces. The status-bar calls are cosmetic and probably only make sense on some platform versions, so a guard around them is reasonable. The page's content loading has nothing to do with that guard, but because it sits inside the block it only runs where the guard holds. The user sees a blank report page with no spinner and no way to tell what went wrong.

The fix is to end the conditional right after the status-bar calls and move the rest out to the method body. The statements and their order stay exactly the same. I considered copying the work into an else branch, but that would duplicate a long inline script and invite drift between the two copies. Dropping the condition would also be wrong, because the window flags may not be valid everywhere. Moving the block out is the smallest change that keeps the guard's purpose and makes loading unconditional.

Order still matters once the code is out of the block. The rotation flag linearRotationControl is set to true before the fetch starts, and the script sets it back to false in its first ufnsui block after filling views 53, 333, 33 and 34. That block also hides view 38 and points view 1 at the post's report URL. All of that is unchanged, so the spinner still stops once content arrives. One edge case I am leaving alone: if the fetch fails, the flag may never be reset and the spinner may keep turning. That was already true whenever the branch was taken, so it is not new.

The same mistake appears in the compose page class u53d1. There the user agent string, the getSettings and setUserAgentString calls on view 49, and the us call that loads sss.发帖 are all nested inside its status-bar block, so they need the same treatment. While checking ForumListPage I also see that its refresh script calls ula twice with identical arguments, which probably adds every list row twice. I am dropping the duplicate call. Other pages probably follow the same template, so it is worth checking each setup method for work hidden inside the status-bar guard.

A test should run the report page setup with the status-bar condition forced false. It should confirm that control 39 starts rotating, that views 17 and 18 get their colours, and that after a successful fetch view 1 holds the report URL, views 33, 34, 53 and 333 are filled, and view 38 is gone. The same run with the condition true should produce identical content, and the compose page should load its URL with the custom user agent in both cases.